The game list's download button no longer compiles or behaves like the game detail screen. It still builds download requests from the old bean classes. The download manager now takes a different request type, and games now carry a name instead of a title. Tapping download on an uninstalled game in the list should queue it the same way the detail view does.

Right now the list's click listener checks EventTracker.isInstalled for the row's package. If the game is not installed, it builds a com.cyberix.bean.DownloadTask, copies in the game's id, apkUrl, title and fileName, and calls downloadManager.enqueue. The download manager now exposes addDownload, which takes an AppItem and keys its pending map and task map by AppItem.id. GameInfo also lives in com.cyberix.model now and has a name field rather than title. So the listener has to build an AppItem: id from the game, url from apkUrl, name from name, and fileName carried over. Then it hands the item to addDownload. That mirrors what the detail view's click listener does, so both entry points feed the manager the same shape.

Keeping an adapter from the old bean type would just leave two models alive. Switching outright is simpler. One edge case: addDownload toggles pause when the id is already known, so a second tap pauses rather than duplicates. Note that GameHandler looks up rows by task.id minus one, so ids must stay 1-based. A test should check that tapping an uninstalled row queues exactly one item with the expected id and url, that a second tap pauses it, and that an installed game queues nothing.